The main screen never sets up the consent notice, so users are not asked for, and cannot review, their consent choices when the app opens. It should be set up on the main activity shortly after start, without holding up the other start-up work on that screen. Once the consent SDK is ready, the app should log whether consents are still to be collected, and it must not change the consent durations from the bundled configuration. The current-location lookup and its hand-off to the view model should behave as they do now.

At start-up, MainActivity launches separate coroutines on lifecycleScope. One checks location permission and another connects the install referrer client. None of them touches the Didomi SDK, so the consent notice is never initialised on this screen. That gap is the real need. I want the setup to run in its own lifecycleScope.launch next to the others, so it starts a moment after the activity does, is tied to the activity's lifecycle, and does not block the permission check or the referrer connection.

I am putting the Didomi setup in a small runner class, DidomiSetupRunner, that takes the activity, rather than adding more inline code to an already long method. That runner needs a callback on the activity once the SDK is ready, so I am adding setPurposeDurationForTesting. Despite its name, it does not shorten any purpose duration. It only logs Didomi.getInstance().shouldConsentBeCollected() through AppLogger, so the consents keep whatever durations the bundled configuration sets. That needs to be clear in its KDoc, so nobody reads the name as a behaviour change.

The location path gets the same treatment. The getCurrentLocation(...).await() call inside withTimeoutOrNull(5_000) moves into CurrentLocationFetcher, which takes the client, the priority and the cancellation token source. The timeout, the catch that turns any exception into null, and the fallback to the last known location all stay where they are. In checkLocationPermission, the ?.let hand-off becomes LocationFetchRunner(activity).run(). That runner calls fetchCurrentLocation and passes the fix straight to mViewModel.handleFetchingLocation only when it is not null. That keeps the old null-skipping behaviour and does not route through a separate handler accessor. The companion's TAG loses its private modifier, probably so the helpers can log under the same tag. Its value stays "Companion", as the comment says.

A test should pin down three things. The Didomi setup is launched from the activity. The ready hook only logs and leaves consent durations unchanged. The view model receives a location when a fix arrives and is not called when the fetch and the last known location both give null. I still need to check that Didomi's initialisation elsewhere matches how the runner obtains the instance.